The attendance statistics month view asks the server for the wrong date range. February always ends on the 28th, even in leap years. On days like the 31st, the last day is computed for the wrong month. The range should cover each month's real last day for the year being shown.

Today getLastDayOfMonth takes only a month. It calls cal.set(Calendar.MONTH, mount - 1) on a Calendar that still holds today's year and day. When today is the 31st and the target month is shorter, the date rolls over into the next month, so getActualMaximum reads the wrong month. February is special-cased to getLeastMaximum, which always yields 28 and ignores leap years. The year the user picked is never used at all. I'll add a year parameter and set year, month and day 1 in one call, so no rollover can happen. Then getActualMaximum works for every month, February included, and the special case can go.

Both callers in StatisticsFragment must pass the year: cDate[0] in the initial request and currentDate.getYear() in the refresh path. A test should cover February in a leap year and in a common year. It should also check a 30-day month while the clock is on a 31st.